The coupon-list refresh listener is written against SmartRefreshLayout's unclear short names. It implements an interface called d_2, overrides b(j), and calls o(true). That makes the pull-to-refresh behaviour hard to read and maintain. It should use the library's readable refresh-listener API, with the behaviour unchanged.

ReceiveCouponRefreshListener implements d_2 and overrides b(j refreshLayout). In that method it calls refreshLayout.o(true) to turn load-more back on, because an earlier load may have switched it off. It then sets activity.page to 1 and calls activity.loadCoupons with the classroomId. The names d_2, j, b and o carry no meaning. The companion ReceiveCouponLoadMoreListener and ReceiveCouponActivity are moving to OnLoadMoreListener, setOnRefreshListener and setEnableLoadMore, so this class would be the inconsistent one left behind.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call setEnableLoadMore(true). The body stays the same otherwise: the load-more flag is set before the page resets to 1, then the load runs.

The activity must register this class through setOnRefreshListener. Imports from the old packages have to go away everywhere, or the build probably breaks. A test should pin down two things: a refresh re-enables load-more, and it requests page 1.